The voucher list presenter builds its mixed list of section titles, regular vouchers and freight vouchers by tagging each entry with bare integer type codes (0, 1 and 2). Nothing in the presenter says which number means what, so a reader has to look elsewhere to understand the list, and if the type values are ever renumbered the presenter would silently tag entries wrongly. The presenter should state each entry's kind by the named item types that MulVouchersBean already exposes, while the list's order, titles and contents stay exactly as they are today.

When VouchersPresenter assembles mMulVouchersBeans, it wraps each ReplaceCodeBean from mBody in a MulVouchersBean tagged 1 and each one from mFreightVoucherList tagged 2, and sorts both by isCanUse() into usable and unusable groups. Section headers are tagged 0 and carry the texts "可使用运费券", "可使用优惠券" and "不可用优惠券". The order is: usable freight under its title, then usable regular vouchers under theirs, then a single unusable title when either unusable group is non-empty, followed by unusable freight and then unusable regular vouchers. The numbers are the only link between this code and whatever renders each kind, which is fragile and hard to read.

I plan to pass MulVouchersBean.TITLE, ITEM and ITEM_FREIGHT in place of the literals. I'm not adding a local enum or presenter constants, because a second set of names could drift from the one the bean defines, and the adapter probably switches on the bean's own values. Before swapping, I need to confirm that TITLE, ITEM and ITEM_FREIGHT really hold 0, 1 and 2 respectively; if any differs, this would change which layout each entry gets, and the adapter's mapping would need checking too. The grouping logic, the title texts and the shared unusable-title condition stay untouched.

A test should feed a mix of usable and unusable regular and freight vouchers and check the resulting sequence: each title entry carries TITLE, regular vouchers carry ITEM, freight vouchers carry ITEM_FREIGHT, and the section order matches the current one. It should also cover the case where only unusable freight vouchers exist, so the unusable title still appears, and where both lists are empty, giving an empty list.